The shared-preferences interactor's method names don't match what it stores. setTokenValue writes the active tour, getUserName reads the device id, and the set methods have names unrelated to the key they change. Rename the API to reflect what is stored, so callers stop picking the wrong method.

Right now SharedPreferencesInteractor backs setTokenValue/getTokenValue with the "active_tour" key and getUserName/setUserName with "device_id". getRegionIds actually returns "skiresort_set". setTokenSet adds to that set and setUserNames subtracts from it. getDownloadedIds and removePreference operate on "region_set". Every caller in MainActivity passes a tourId to setTokenValue, and the comment there even says the tourId is stored as the token. The names mislead, so I'll rename the interface and implementation by meaning: getActiveTour/setActiveTour, getDeviceId/setDeviceId, add/remove/getSkiresortIds, and the region and destination operations. I'll keep the preference keys as they are, because renaming a key orphans stored data.

Both MainActivity call sites become setActiveTour with the same token. So do TourPresenter, LoginPresenter, LoginFragment, MainFragment and TourDetailsTest. LoginFragment and MainFragment pass an apiKey and a title, which looks odd for an active tour and probably needs a separate look. The remaining callers of the old set methods still need checking. A test should confirm that setActiveTour then getActiveTour round-trips, and that the add/remove set semantics stay unchanged.